When a page has no "</div>", indexing its contents goes wrong. A body tag written in upper case or with attributes is not found, and a page with neither tag loses its first characters. Each indexed page also leaves the source file and the temp file open. Contents should start right after the body tag, or at the top. Both files should be closed.

Document2 reads the whole file into a byte array and never closes the input stream. It looks for the first "</div>" and, failing that, for the literal "<body>", then takes the substring from start + 6. When neither is found, start is -1, so the substring begins at index 5 and quietly drops the first five characters. A literal "<body>" also misses "<BODY>" and "<body class=...>". The trimmed content is then written to a temp file through a FileOutputStream that is never closed either, so every indexed page leaks two descriptors.

I'll find the body tag with a case-insensitive regex, "<body[^>]*>". The shared substring(start + 6) stays as it is. For the body case, start becomes the match end minus 6. When nothing matches, start becomes -6, so the content is kept from position 0. The "</div>" path does not change. I'll close the input stream once it is read, and close the output stream before the temp file is reopened for reading.

A test should check that a page with a body tag but no "</div>" yields just "page". It should also check that the count of open file descriptors is the same after the contents reader has been read. That count is probably only available on Unix JVMs.